In the delete-confirmation dialog of the shopping cart fragment, the local variable names are misleading. The builder is called customizeDialog, and the real dialog is called customizeDialog1. This makes the method harder to read and easy to misuse. The builder and the dialog should have names that say what they are. The dialog's behaviour must not change.

Right now showDeleteNoticeDialog creates an AlertDialog.Builder named customizeDialog and then builds the actual AlertDialog into customizeDialog1. Every later use goes through customizeDialog1: setCancelable(false), dismiss() in both click listeners, setView and show. The "1" suffix is there only because the clearer name was already taken by the builder. A reader can easily reach for customizeDialog expecting the dialog and get the builder instead.

I'll rename the builder to builder and give the dialog the name customizeDialog. Then I update every reference in the method, including the two anonymous OnClickListeners, which still capture the final dialog. The other option, renaming only the suffixed variable to something like dialog, would leave a builder named like a dialog. Swapping the names fixes both problems. This is a pure rename, so behaviour stays the same. The dialog is non-cancelable, cancel dismisses it, and delete dismisses it before calling getOrderDelcart(). The existing comment about reloading on success still holds. Both variables are local, so nothing outside this method needs to change. No new test is needed beyond confirming that cancel and delete still dismiss the dialog.